The repeat-hint tooltip in the video editor sets its position with a bare number, 80, so a reader can't tell where it is meant to appear. Express the position through Android's standard gravity constant, so the intent is clear and the tooltip's placement stays exactly as it is today.

When the editor shows the repeat tooltip, it sets tooltip.gravity to the literal 80 and also sets dismissOnClick, showOverlay off, a text size of 20, and a RepeatTooltipListener. The value 80 is what android.view.Gravity.BOTTOM equals, so the tooltip already sits at the bottom. The problem is readability, not behaviour: anyone reading the code has to already know that 80 means bottom. I'll assign Gravity.BOTTOM in its place and add the android.view.Gravity import.

I'm deliberately not adding a local constant or comment, because the platform constant already names the value. Since Gravity.BOTTOM is 80, nothing changes at runtime. Other places in this class may also pass raw gravity numbers to tooltips and probably deserve the same cleanup, but that still needs a look. There's nothing new to test beyond confirming the tooltip still appears at the bottom and still dismisses on click.